The always-on-top suspender still holds an AppContext2 owner and keeps the suspended frames in that owner's suspendedFrames field. The application object now being consolidated is StopMotionApp, so the suspender should work against it instead. Without that, the focus-loss handling that temporarily clears always-on-top frames cannot be wired to the application that now owns this state.

Today AlwaysOnTopSuspender keeps an AppContext2 owner. When the focus manager reports no active window and owner.ignoreFocusLoss is false, it resets a list to null. Then for each always-on-top Frame it lazily creates a LinkedList of WeakReference<Frame>, records the frame in it and calls setAlwaysOnTop(false). Related runnables such as QueueDrainer and StringActionTask are also moving their owner from AppContext2 to StopMotionApp, so this class has to follow. On StopMotionApp the list of weak frame references lives in a field named taskQueue. The name reads oddly for frame storage, but I use it as it is and leave any rename for later. I keep the logic the same: the lazy creation, the null reset when focus is lost, the weak references so closed frames can be collected, and the stopEarly path driven by GlobalFlags.debug.

Other things still need checking. Whatever restores always-on-top when focus comes back probably reads this same list, and it has to read taskQueue on StopMotionApp too. The place that constructs this suspender has to pass the app. StopMotionApp also has to expose ignoreFocusLoss. A test should confirm two things. First, with no active window, the frames that were on top end up in taskQueue and are no longer always-on-top. Second, the list is left null when no frame was on top.